The server list and favourites mishandle a few everyday cases. Tapping vote can crash when the server list screen is gone, because it uses that screen before checking that it still exists. Voting from favourites tidies up the wrong screen's old dialog. A reused row keeps showing another server's banner until its own arrives. A banner download that fails is never tried again. Each of these should behave sensibly, so users see the right banner and voting stays stable.

In the vote click handler, the branch for the main list calls FragmentUtil.removeFrag with ServerListFragment.instance.getActivity() one line before it checks whether the instance, its activity or its fragment manager is null. So the guard comes too late, and a null instance throws first. I move the removeFrag call below the guard. The favourites branch removes "voted_load2" through ServerListFragment's activity, but it then shows the dialog on FavouriteServersFragment's manager. The removal should go through FavouriteServersFragment.instance instead, so it clears the dialog that branch actually owns.

For banners, the else branch starts a download, or returns early when the server has "nobanner" or fetchinImage is already true. It never clears the ImageView, so a recycled holder keeps the last server's picture. I clear the drawable and hide bannerGIF at the start of that branch, before the early return, so that case also shows a blank row. I still need to check that the success path makes bannerGIF visible again. In onException the flag stays true, so every later bind skips the server for good. Resetting fetchinImage there lets the next bind request the banner again. Because the flag is set before the request starts, a bind during a download still doesn't start a second one. A test should bind a holder to a cached server, then rebind it to a server whose banner hasn't arrived, and assert the image is empty.